First-pay reporting to the ad attribution channels is losing real conversions. When a user's first pay attempt on the install day fails, the failed event is reported and the game is still marked as having had its first pay. A later successful pay that same day is then never reported. A failed attempt should not use up the one-time first-pay report. Only a successful first pay should end first-pay reporting, so that the true conversion still reaches the channel.

In both reporting branches, case 1 through ReportTtUtil and case 2 through ReportUcUtil, the code first checks FileUtils.isFirstPay against the per-game properties file and then checks isTodayPay. If both pass, it calls reportPay with the isSuccess value it was given. Right after that it appends "firstPay=1" to the file, and it does this whatever isSuccess was. So a failed payment counts as the first pay. Every later attempt, including a successful one, is then treated as not first and skipped.

My fix keeps the report call unchanged, so failed attempts are still forwarded with isSuccess false. The write of the firstPay line moves under an isSuccess check. I considered reporting only successful pays, but that would hide failure data the channels may use, and the task is only about the flag. Both branches repeat the same block, so I change them the same way. I also update the comment above the first branch so it says the flag is written only on success. The same-day limit is unchanged: if the first success falls on a later day than init_time, nothing is reported and the flag stays unset.

One edge case is a run of failures on the same day. Each one is now reported, because the flag stays unset until a success. That matches what the task asks for. A test should cover three things: a failed pay followed by a successful pay on the same day reports both and writes the flag only once; a second successful pay is not reported; a pay on a later day writes nothing. Both channel cases need this coverage.